The quant service detail screen calls session and event-bus methods under unclear short or mismatched names. Those names do not line up with the names the rest of the app is moving to for the same calls, so the screen probably does not build against the current session helper and event-bus library. Behaviour should stay the same: logged-out users lose the history section and see the red buy button, the screen listens for events only while in the foreground, and a token-refresh sticky event is handled once and then cleared.

Today the screen asks `UserSessionManager.isLoggedIn()` in two places. In `showHistory` a logged-out user gets `historyRelationLayout` hidden and an early return. In the bottom-bar logic, being logged out, or at purchase status 1 or 3, shows the red buy button. For the event bus it calls `EventBus.f()` with `v`, `A` and `y`. From the call sites these look like register in `onResume`, unregister in `onPause`, and removal of the sticky token-refresh event once the subscriber has refreshed links and data. The meaning of those short names is unclear from the code, and they differ from the library's public `getDefault`, `register`, `unregister` and `removeStickyEvent`.

The fix is to call the readable API directly, so no logic changes. The session check becomes `UserSessionManager.isLogin()`, which is the name the other fragments here are also switching to. The event-bus calls become `getDefault().register`, `unregister` and `removeStickyEvent`. I won't add a wrapper around the bus. The sibling fragments call `getDefault()` directly, so a wrapper would differ from them for no gain. The register/unregister pairing across resume and pause has to stay symmetric, or a resumed activity could register twice. Removing the sticky event at the end of the `@Subscribe(sticky = true)` handler matters too: without it the next resume would replay the token refresh.

Other places still using the old session name or the short bus names need a look, and they should change together so everything builds. A test should check three things. A logged-out session hides the history layout and shows the red buy bar. Status 2 still takes its own path. A posted sticky refresh-token event triggers one refresh and is gone after the next resume.